The chat list screen cannot do a few basic things through the chat manager. It cannot load a chat's recent stored messages to show the last message or to find unread @-mentions, page back through older messages, delete a chat from the list (optionally with its media), or mark a whole chat as read. The UI needs these operations exposed so it can offer them.

Right now ChatManager wraps the chat backend through chatBase(), and existing wrappers like queryGroupUsers and searchMessages return empty results when the base is null. Nothing exposes reading a chat's stored messages, deleting a chat, or clearing its unread state, even though the base seems to offer queryLatestLocalChatMsgs, queryLocalHistoryChatMsgs, deleteChat and updateMsgsReadedInChat. I'll add thin methods that follow the same null-guard pattern. They return an empty ArrayList or 0 when no base is available, so callers never have to handle null.

For message loading, I'd rather have one entry point than two. queryChatMsgs takes a maxMsgId. When it is 0 or below, it returns the latest messages. Otherwise it returns history before that id, capped at limit. The javadoc promises oldest-first ordering, and I still need to confirm both base queries actually order that way. deleteChat passes delFiles through. I need to check that the base keeps group data when a group chat is removed, because the doc comment claims it does. The chat list code in the other files will call these methods. Tests should cover the maxMsgId boundary (0 vs positive), the limit cap, the null-base fallbacks, and that after markChatRead the chat's unread count is 0.